In DoubaoAIController, the replies from doubaoService.drawConclusion are stored in a variable named `s`, in both the id 6 and id 8 branches. Other controllers use the same throwaway naming. The name says nothing about the value, so reading and maintaining these AI-judgement branches is harder than it needs to be. Give such locals names that say what they hold, with no change in behaviour.

In both the vo.getId() == 6 branch and the vo.getId() == 8 branch, the model's reply is assigned to `s`. The code logs it and then checks `s.contains("yes")` to choose between "000" and "111". The logic is fine; only the name is poor. I'll rename the local to `answer` in both branches. The same idea applies in the other files: GolfController, the login and mini-program code, the token header in AppModuleController, and the template and flag variables in MobilePhysioController and MobileAppUserController.

This is a pure rename. The prompts, the log messages, the contains("yes") test and the "000"/"111" results all stay exactly as they are. Each branch declares its own local, so reusing `answer` in both is fine because the scopes don't overlap. There is no new behaviour to cover with a test. Existing tests, if any, should still pass: a reply containing "yes" should still give "000", and any other reply should give "111".